The deserializers, GraphQlQueryParamSetDeserializer among them, call the collection helpers through opaque names, Maps.a() and Sets.a(). They override a lookup method called getJsonField, which no longer matches the name the base FbJsonDeserializer is moving to. The calls should use descriptive helper names, and each override should keep matching the base class method so field lookup keeps working.

Today the static initializer builds the key-to-field map with Maps.a(). It binds "params" to the private field mParams by reflection, and the surrounding comment warns that renaming mParams or mRefParams breaks this at class load. getJsonFields collects keys into a set from Sets.a(), then adds the base class's keys if that set is not null. The lookup override checks the local fieldMap first and falls back to super.getJsonField only when that gives null. The names a() and getJsonField are the problem. The first is unreadable, and the second is out of step with the base method, which is probably becoming getField.

I'll switch to Maps.newHashMap() and Sets.newHashSet(), and rename the override and its super call to getField. I keep the @Override annotation so the compiler catches any mismatch with the base. The same edit goes into every sibling deserializer. Other callers of getJsonField elsewhere still need a look. A test should check that "params" resolves locally, that an unknown key falls through to the base, and that getJsonFields still merges both key sets.